The duplicate-contacts sync handler can crash or leak cursors. A phone data row with a null value throws a NullPointerException during CRC computation. When anything throws mid-scan, the raw contacts cursor and the per-contact data cursor are left open. Both cursors should be released on every exit path, and a missing phone value should be tolerated rather than aborting the duplicate check.

Right now the handler opens `cursor` via `queryRawContacts(whereStmt)` and, for each raw contact, a `dataCursor` that it walks to build a CRC. `closeCursor(dataCursor)` only runs after the loop finishes normally. `closeCursor(cursor)` sits in the branch that logs "Duplicate check already finished, no new contacts added". Any exception inside the loops skips those calls. One such exception is easy to hit: for the phone_v2 mimetype the code calls `data.replaceAll("[^0-9]", "")` before it does any null check. The later `data != null` test suggests null was already expected there.

I'll guard the replaceAll with a null check so a null phone value passes through and the existing `data != null` test skips it. I'll also wrap the data-cursor loop in try/finally that closes `dataCursor`, and wrap the body after the outer query in try/finally that closes `cursor`. That beats adding more close calls per branch, because the method has several exit paths. The existing close in the "already finished" branch stays, so that path closes twice. I need to confirm `closeCursor` tolerates an already-closed or null cursor. A test should feed a phone row with null data and check that no exception escapes and that both cursors end up closed.